Several payment and login tests each carry their own copy of the code that plays the browser in the SDK's sign-in dialog: walking the dialog's view tree for its WebView, then feeding the stub sign-in server's answer to the page's WebViewClient. The copies have drifted apart in small ways. Sign-in and WebView lookup in tests should be shared, so that a change to the dialog is fixed once.

In ChargeTest, setup waits for a WebAuthDialog and then finds the WebView with a private recursive find(View, Class) over the dialog's decor view. It calls shouldOverrideUrlLoading on that WebView's client with SignInServer.browse applied to the last loaded URL and the user "alice". AllianceTest and CashierTest hold the same find helper and the same two lines. PayChannelTest has its own typed webView/find pair. LoginTest instead takes child 0 of android.R.id.content, which fails with a ClassCastException if the layout wraps the WebView. None of this is ChargeTest-specific. It is the browser's half of the sign-in handshake, copied into each file.

I'll add one shared test class in com.pelsanex with two entry points. One is a webView(Dialog) lookup that searches the whole decor view for a WebView. The other is a signIn(Dialog, user) that does the stub round trip and throws IOException the way SignInServer.browse does. ChargeTest then calls the shared signIn with "alice" and drops its local find and the WebView import. The ViewGroup import stays for now, because I still need to check whether other ChargeTest helpers use it. The other test files switch over in the same way, and PayChannelTest keeps using webView for its PayWebDialog URL checks. The behaviour a test must pin down stays the same: after the shared signIn, the pay activity appears and payView() becomes non-null.